The in-app camera used to attach deposit photos stops capturing after it has been paused and resumed. This happens when the user switches away briefly, takes a call, or locks the screen. After coming back, tapping capture does nothing, so the agent cannot attach the image and finish the deposit flow. The camera should still be released when the screen is paused so other apps can use it. When the screen comes back, capture should work again and return a successful result to the calling screen. A regression test should cover this pause/resume path.

Today CameraActivity releases the camera in onPause through releaseCamera, and the comment there says it plainly: after onPause, mCamera is null and capture does nothing. Nothing reopens the camera. So once the activity has been paused, the capture button is dead for the rest of the activity's life, even though the preview view is still there and looks usable. Releasing on pause is correct and I want to keep it. The missing part is the matching step on the way back.

I'll add an onResume override that, when mCamera is null, gets a fresh instance through getCameraInstance. The old CameraPreviewCamNew was bound to the released camera, so I can't just reuse it. I'll remove it from the camera_preview FrameLayout and add a new preview built on the new camera. The null guard matters because onResume also runs on first start. If the camera is already open from onCreate, I must not open it a second time or stack another preview. I also need to check what getCameraInstance returns when the camera is busy. It probably returns null, and then the new preview would get a null camera. That path still needs a look. The onPause comment also needs rewording so it says onResume reopens the camera.

I could instead open the camera only in onResume and drop the setup from onCreate. That is a larger change to code I haven't fully traced, so the guarded reopen is the smaller, lower-risk fix.

The test should follow the real flow. Pick Confidence Petroleum, scan the ICICI QR, go to the agent screen, and tap iv_add. Then build CameraActivity from the started intent and run setup, pause, resume. After clicking button_capture, it should read mCamera by reflection and assert it is not null. Then it fires the shadow camera's auto-focus callback and asserts that the activity's result code is RESULT_OK. That pins down both parts: the camera is open again after resume, and the capture path completes.